Two methods on Actor have names that misdescribe what they do, and that misleads anyone reading or calling them. `setLocked(boolean)` does not lock anything. When it is passed true, it sets flag 8 and registers the actor with `GameScreen.addActor`. In other words, it controls whether the actor is in the screen's active list. `hitsSprite()` tests the point against the actor's label area, which is positioned from `labelPos`, and not against its sprite. Both methods should be renamed to match what they do, at every call site including the Actor2 subclass. Behaviour must not change.

Today `setLocked(boolean lock)` sets flag 8 when it is given true and the flag is not already set, and then calls `GameScreen.addActor(this)`. The false branch probably undoes this, with a matching clear and removal, and I should check that before settling on a name. Callers use it right after they give an actor an animation (`new Level(...)` plus `play`) or when they bring an actor into play in the spawn and init paths. They pass false when there is no animation to show. That is list membership, not a lock. `hitsSprite()` calls `updateScreenPos()`, offsets by `labelPos[0]` and `labelPos[1]`, and compares the result with the screen position. It only runs inside `hitTest` when `checkText` is true and flag 64 is set, so it is the text-label hit path.

The cause is plain misnaming. A reader who sees `setLocked(true)` next to `clearFlag(32)` would guess it freezes the actor. `hitsSprite` reads as a duplicate of the sprite-bounds test that `hitTest` does a few lines later. I am renaming them `setListed(boolean listed)` and `hitsLabel()`. I considered leaving the old names in place as deprecated wrappers, but both methods are `final` on Actor, so nothing overrides them, and every caller is in this class or Actor2. The old names would only keep the confusion alive. I also considered splitting `setListed` into separate add and remove methods. That would change the call sites' shape for no gain, because one of them picks the boolean from a branch.

Besides the body of Actor, the call in Actor2's factory method has to change as well, where it sets the actor listed just before `addToLayer`. I also need to search the project for any remaining `setLocked` or `hitsSprite` references, for example in GameScreen, and fix them. The compiler will report any I miss. The idempotence guard stays exactly as it is: calling `setListed(true)` twice does not add the actor twice, because the flag 8 check is unchanged.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. Calling `setListed(true)` twice should set flag 8 and add the actor exactly once. `setListed(false)` should behave as the old false path did. `hitTest` with `checkText` should still return true for a point inside the label when flag 64 is set, and false when flag 32 is set.